Several names in the computer player class mislead anyone reading it. The constructor's last appearance arguments are called dx, dy and screenMode, even though they only go to building the player's Cell. The vowel helper is named as if it returned an index, so its doc comment has to warn that it returns a weight. In the wheel-slot chooser, one variable is declared and never used while another does its job under a different name. I want these names to say what the values are, so the AI logic can be read and changed safely. Behaviour must stay exactly the same.

The constructor takes difficulty, three ints named dx, dy and screenMode, and a player index. Those three are used once, passed unchanged to new Cell(...). The names read like an offset and a display mode. The values probably describe how the player looks (hair, skin and clothes), but I still need to check that against the Cell constructor before I rely on it. The new names go on the parameters only. Java callers pass them by position, so no call site has to change, though a quick look at the callers will confirm they pass values in that order.

bestVowelIndex walks E, A, I, O, U and returns letterWeights for the first vowel that is not in usedLetters, or 0 once all five are used. Its name says index, and its doc comment has to say "not an index" to correct it. The caller in the vowel-priority code divides the result by 37 so E maps to 100, which only makes sense for a weight. I will rename it to bestVowelWeight, update that one call, and drop the correction from the comment. The method is private, so nothing outside the class is affected.

In chooseWheelSlot, bestStart is declared and set to 0 and never used again. startIdx is the variable that records where the best window starts and feeds both landingIndex branches. I could delete bestStart and keep startIdx, but bestStart pairs with bestScore and states what the value means. So I will keep bestStart, drop startIdx, and point the assignment and both landing calculations at bestStart. It still starts at 0 and only changes when windowScore is strictly greater than bestScore, so the documented case of a zero skill, with empty windows leaving the start at 0, behaves exactly as before. The other files are changing in the same spirit, with paintList becoming visible and lag becoming index, and none of them touch this class.

Nothing here should change what the code does, so a test should pin down current outputs rather than new ones. With the random source fixed, chooseWheelSlot should return the same slot for a known wheel and skill set, including the case where consonantSkill is 0 and the start stays at 0. The vowel priority should still add 100 from the weight term while noVowelsShown is false, E is unused and money is at least 250, and the weight helper should still return 0 once every vowel is used.